Several private helpers in XiaomiPushBridge use local variable and parameter names that say nothing about what they hold. Some are long compound words that are unclear, and some read like machine labels. This affects the registration-id read, payload parsing, the system-property reader, the reflective String/int/long/List/Map invokers and token redaction. Anyone reviewing or debugging push registration has to work out each variable's meaning by tracing it. The names should say what each value is, and a few needless temporaries in the numeric helpers should go. Behaviour must stay exactly the same.

Today these helpers work, but the names get in the way. In the registration path the reflected result is narrowed to a String only when it is one, under a name that says nothing about a registration id. `parsePayloadContent` takes `s` and keeps the trimmed text in a local whose meaning is unclear. `readSystemProperty` calls `android.os.SystemProperties.get` through reflection, but its key, class, raw value and trimmed value all have the same kind of opaque name. The invoke helpers and `redactToken` are the same. The logic is plain once you read past the names, so the fix is renaming plus dropping a few temporaries.

I'll name each value for what it holds: `regIdText` for the narrowed registration id, `content` and `trimmed` in payload parsing, `wrapped` for the fallback object that stores the text under "payload", `key`, `systemProperties`, `value` and `trimmed` in the property reader, `text` and `trimmed` in the String invoker, `matches` for the List/array check, `map` for the copied map, and `token`, `head` and `tail` in redaction. I'll keep `method` and `method2` as they are. They appear in many helpers, and renaming them all would make the change much larger for little gain.

In the int and long invokers a temporary is assigned and then returned in the next statement. I'll return the unboxed or narrowed value directly. Java can return `(Integer) method2` from an int method and `(Long) method2` from a long method by auto-unboxing, which is what the assignment to the primitive local did anyway. So `intValue` and `longValue` still narrow the same way, and the comments about 4294967297L becoming 1 and 2.9 becoming 2 stay true. I could have removed more locals, such as the declare-then-assign pairs, but I'll keep the current shape so the change stays a straight rename that is easy to review.

The edge cases have to come through unchanged. A non-String or null reflected result still becomes null. Blank payload content still gives an empty JSONObject. Text that is not a JSON object, arrays included, is still wrapped under "payload". A blank system property still gives null. Map keys are still converted with String.valueOf, so 1 and "1" still collide and the later entry wins. `redactToken` still returns null for blank input, returns the whole token when it has 12 characters or fewer, and otherwise returns the first 6 characters, "...", and the last 6. It still reassigns its parameter. That is a little odd, but it matches the current behaviour and I'll leave it.

Every renamed identifier is a local or a parameter of a private method, so no callers change and nothing outside the class should need edits. I should still check the compile for any name that clashes with a field. `map` and `trimmed` are the likeliest to shadow something, though shadowing a field would not break locals used this way.

Tests should pin down the observable behaviour, not the names. Payload parsing should map "[1,2]" to {"payload":"[1,2]"} and blank input to {}. `redactToken` should turn "abcdefghijklmnopqrst" into "abcdef...opqrst" and return a 12-character token whole. The int invoker should give 42 for " 42 " and 1 for 4294967297L. The long invoker should give 2 for 2.9. The map invoker should keep the later value when keys collide as strings.